When the air-control frame is built, the log line labelled "品牌" (brand) always passes the subtype through the air-conditioner brand lookup. It does this even for fresh-air units, which have no brand. The log should show a brand name only for air conditioners and otherwise show the raw subtype, so that logs are not misleading.

Today the method fills data[12] with the temperature and then builds a StringBuilder log. That log reads the raw config values, as the existing comment says, and the "品牌" entry always uses Tools.getAirConditionName(subtype). The method probably serves both air conditioners and fresh-air units, told apart by deviceType. When deviceType is 2 it is an air conditioner. Otherwise the subtype is not a brand code, and mapping it through the brand table gives a wrong or meaningless name. The fix is to branch on deviceType == 2 inside the append: air conditioners keep the brand lookup, and everything else prints the numeric subtype as it is.

I'm keeping the "品牌" label and changing only the value, rather than reworking the whole log format. I'm also updating the comment to say that only type 2 has a brand. This is a logging change only; the bytes placed in data stay the same. A test should build the frame with deviceType 2 and check that the log contains the brand name. A second case should use a fresh-air type and check that the log contains the subtype number.